The default home-menu entries (电话, 音乐, 图片, 考拉fm, 视频, 搜狗导航, 天气) store their icons as hard-coded numeric resource ids written as strings. Those numbers are only valid for one particular build of the resources. Once drawables are added, removed or renamed, the numbers point at the wrong image or at nothing, so the default menu shows wrong or missing icons and may fail to load them. The default entries should always show their own icons, whatever the resource table looks like in a given build.

Right now `initBeans` in `MenuUtils` builds each default `MenuBean` with a literal such as "2130837718" passed to `setDrawable`. These are resource ids that aapt assigned at some point. They are not stable. Any change to the drawable set can shift them, and nothing at compile time ties "2130837718" to the phone icon. That explains the symptom: after a resource change the menu shows whatever drawable now holds that number.

The fix is to refer to the drawables by name through `R.drawable` (menu_phone, menu_music, menu_image, menu_kaola, menu_video, menu_sogou, menu_weather) and let the build resolve the numbers. I need to import `cn.torderix.mobile.dongfeng.R` for that. I'm keeping the stored form a String by wrapping each reference in `String.valueOf`, rather than changing `MenuBean`'s drawable field to an int. Other code that reads the drawable probably parses it back to an int, and persisted menus in `DataPreferences` were probably saved as strings. Changing the type would spread well beyond this file and could break saved data.

One edge case: menus already persisted with the old numbers will still carry them. After this change the freshly built defaults carry correct ids, but any code that compares stored beans against the defaults by drawable string could see a mismatch. That comparison logic still needs a look. Saved entries may need to be matched on className, packageName or name instead. I also need to confirm the drawable names actually exist under those names in the resources. If any is missing, the build will fail, which is better than a silent wrong icon.

A test should build the default menu and check that each default bean's drawable parses to the matching `R.drawable` id, for example that the phone bean resolves to `R.drawable.menu_phone`. It should also check that `getDrawable` on that id succeeds. This ties the test to the names rather than to the numbers.